The reactive type in the viewer fans view model contract, and in its neighbouring interfaces and DAOs, is an unclear alias, `yl.h`, which hides what callers get back. Signatures should plainly state RxJava's `Flowable`, so the contracts are readable and type-check against RxJava operators without guessing.

Today IViewerFansViewModel imports `yl.h` and returns `h<*>` from getBalanceInfoFlow, `h<FansViewState>` from getFansViewStateFlow, `h<List<StreamGift>>` from getGiftListFlow and `h<Int>` from getGiftListOffset. The name `h` says nothing about the stream semantics. The sibling streamer view model already calls `h.h(...)` in the position where `Flowable.combineLatest` belongs, which suggests `h` is really RxJava's `io.reactivex.Flowable`. So I'll import `io.reactivex.Flowable` and use it directly. I won't add a typealias, because that would just keep the indirection.

The generic arguments stay exactly as they are, and so does the star projection on the balance flow. The non-reactive members, getStreamId, canShowGiftAnimation, onItemClick and onGiftListTouched, stay untouched. The same swap has to happen across the related contracts: IStreamerFansViewModel and its impl, the Room DAOs, the competition, onboarding and stories interfaces, and the spots that use `m_2`, probably `Maybe`. The implementers of IViewerFansViewModel still need a look so their overrides match. A compile of the module is the main check. A small test could also subscribe to getFansViewStateFlow to confirm it emits through normal Flowable operators.